In the check-codes screen, the trouble codes of one ECU should react to taps: tapping a code should bring up its information, and its "more data" button should open the code's freeze frame data. The ECU row's data binding has to accept the adapter that provides this.

The ECU row binding stores its handler as a CheckCodesActivity.CheckCodesAdapter in several places. These are the field in CheckCodesEcuBindingBase, the abstract and concrete setHandler, the local copy taken in executeBindings, and the cast in setVariable for variable id 3. The codes list is moving to CheckCodesActivity.CodesAdapter. That adapter holds one ECU and its codes. It sends a code tap (ActionClickListener kind 2) to a Listener, which the view model implements, and it handles "more data" (kind 3) itself. If the binding kept the old type, the activity could not pass the new adapter in. A setVariable call with id 3 would also fail on the cast.

I am keeping the binding's logic as it is and changing only the type. The setter still sets dirty flag 1L and requests a rebind, and setVariable still returns true for id 3. The layout's handler variable type and every caller of setHandler probably need the same change, and I still need to check them. A test should check two things: that setVariable(3, aCodesAdapter) stores the adapter and returns true, and that binding the row does not throw.